The integration tests that launch the game as a child process guard against hangs in two places. Each test class has a JUnit timeout, and closing a game waits a fixed time before killing it. A wedged game can still slip past these guards. Each test also has to spell out the Knot launcher by a short name.

I want one place that makes sure no launched game outlives its test by much, whatever the test does. I also want callers to name the server or client entry point through a shared name rather than a bare string.

Right now the Game constructor puts any extra JVM arguments first. It then adds the classpath and builds the main class by appending the launcher string to the Knot package prefix. close() shuts stdin and waits 60 seconds before forcibly destroying the process. That bounds shutdown but not anything before it. If a test blocks in await() on a line that never comes, only the class-level @Timeout saves it, and that timeout lives on the tests rather than on the process. I want the process itself to carry the limit. Right after start I schedule destroyForcibly on CompletableFuture's delayed executor, two minutes out. Killing the process ends its output, which should unblock any reader. With that in place, close() can simply call waitFor() with no timeout, and the @Timeout annotations can go from ServerTest and ClientTest.

For naming I add SERVER and CLIENT constants holding the full Knot class names. The constructor now takes plain arguments that follow the classpath, so the main class is just the first argument and anything after it goes to the program. The old jvmArgs slot before -cp goes away. If any caller passed JVM flags, that call still needs a look.

One edge case: the delayed kill also fires on processes that already exited. destroyForcibly on a dead process should do nothing, so that is probably harmless. Because every launch now has a two-minute ceiling, tests should show that a normal server start, manual backup and stop all finish well inside it.